The libgdx village view builds its backend by hand and talks to the engine through opaque, unclearly named classes and members. It casts `Gdx.graphics` to one of them just to switch continuous rendering on or off, and sets config flags by single-letter field names. This is hard to read and breaks whenever the engine's internals move. The view should be a normal libgdx fragment host that uses only the public engine API, with the same resume, pause and immersive behaviour as today. Hosts also need a way to move the village camera to a given building from UI code.

Right now `onCreateView` assembles the backend itself. It creates graphics (`j_2`), falling back to a default resolution strategy when `config.j` is null, then input, audio, files, net, a `Handler`, some `d` helper and a lifecycle listener, all through classes whose meaning is unclear. Only after all of that does it assign `Gdx.app`, `Gdx.input`, `Gdx.audio`, `Gdx.files`, `Gdx.graphics` and `Gdx.net`, so the statics never point at half-built parts. The fragment's view is the graphics surface `a.a`. Elsewhere the view casts `Gdx.graphics` to `j_2` and calls `j(boolean)` and `i()`, which in context can only mean toggling continuous rendering and requesting a frame. The config is set through `e`, `f` and `h`, which map to accelerometer, compass and immersive mode.

All of this duplicates what libgdx's own fragment host already does. The cleanest fix is to extend `AndroidFragmentApplication` and let `initializeForView(ioVillage, config)` build the backend, publish the statics and return the surface view. I considered keeping the hand-built sequence and only renaming its pieces. That would still leave me responsible for the ordering of the static assignments and the resolution-strategy fallback, and both are exactly what the library handles internally. So I'll drop the whole block. The `Handler` import and the odd `k.a_2` and `y.i` imports then go away too.

For this to compile, `IOVillage` must actually be an `ApplicationListener`. In the same change it moves to implementing `ApplicationListener` and `GestureDetector.GestureListener`, so it can be passed straight in. The config becomes `AndroidApplicationConfiguration`, with `useAccelerometer` and `useCompass` set to false and `useImmersiveMode` set to true. These are the same three values as before, just under readable names. Once `Gdx.graphics` is used through the public interface, the resume path calls `setContinuousRendering` and `requestRendering` with no cast. The pause path does the same, still after `ioVillage.onBackground()` when the village exists.

`getInputStream` currently calls `b(fileName)` on whatever `b0_2.f(PelriRelV6App.instance, "village")` returns. I'll call `getInputStream(fileName)` on it instead. That type probably exposes that name, but it still needs a look, because the `b0_2` import stays as is. Hosting as a libgdx fragment may also require the owning activity to implement the fragment callbacks interface, so I need to check the activity side as well.

I'm also adding a way for hosts to scroll the village to a building. It follows the tutorial-arrow method: post a runnable through `Gdx.app.postRunnable` so the camera is moved on the render thread, not the UI thread. That means `IOVillage` needs a matching `scrollToBuilding(int)`. As with the tutorial arrow, the runnable dereferences `ioVillage` when it runs, so it assumes the village is still set by then. The resume logic keeps its existing behaviour. With no listener, or a listener that was collected, nothing changes. If `onVillageResume()` returns false, rendering stays non-continuous. Otherwise animation is unpaused, continuous rendering is turned on and a frame is requested.

A test should check four things. First, `onCreateView` returns a non-null view and leaves `Gdx.app`, `Gdx.graphics` and `Gdx.files` pointing at a working backend. Second, on resume, a listener returning false leaves continuous rendering off, while true turns it on and clears the paused-animation flag. Third, pausing turns continuous rendering off. Fourth, a scroll request reaches `IOVillage` only through the posted runnable, on the render thread.